When a user types a malformed address such as "kim@" into the change-email dialog in account settings and confirms, the dialog closes straight away. The typed text is lost, and the invalid-email message has nowhere to appear. The dialog should stay open after an invalid address, with the email field showing the invalid-email error, so the user can correct it. A wrong password, a generic error and a success should still close it. A test should cover the invalid-address case alongside the existing wrong-password flow.

Right now the positive-button handler in AccountSettingsEditEmailView calls presenter?.updateEmail(email, password) and then dismisses the dialog at once. The comment there says the dialog closes whether or not the update succeeds and that the result arrives later through render(). So by the time render() receives InvalidEmail and calls showInvalidEmailDialog(), the dialog holding the email field is already gone.

I'll stop dismissing in the click handler and let render() decide. GenericeError, Success and DoNothing each dismiss the dialog. InvalidEmail leaves it open so the error can sit on the field. That gives one place that owns the dialog's lifetime.

There is a side effect. The builder wraps the same inflated view each time, and dialog?.dismiss() at the top does not detach that view from its old parent. Reopening after a dialog was closed would then probably fail because the child already has a parent. So I'll remove the view from its parent before building the new dialog.

I also need to check that showInvalidEmailDialog() really sets global_invalid_email as the error on edit_email rather than opening a separate dialog. The test depends on that.

In the test, the local changeEmail helper will take the target address, with the random one as the default, and return the dialog it filled in. The test submits "kim@" with a password, then idles the main looper. It asserts that the dialog is still showing and that the edit_email error equals global_invalid_email.

It then dismisses that dialog by hand and carries on with the wrong-password flow. That second tap rebuilds the dialog around the reused view, so it also exercises the detach step.